Many Plus shop screen tests tap a view with the same three steps: pause the looper, find the view by id, perform a click, then settle. Some call sites forget the settle and others differ slightly. We want one shared way to press a view, so every test taps the same reliable way and the tests are shorter.

In this poster test, opening the search dialog takes three steps: PlusShop.pause(), then findViewById(R.id.rightClick).performClick(), then settle(). The other Plus tests repeat the same sequence but do not all agree. Some skip the settle, as with commitTv in the manage-shop test and layout_upgrade in the renew test. At least one other test already calls PlusTiles.tap for a single tap. Because the steps are copied, a wrong order or a missing step goes unnoticed. I will put the pause, click and settle into one helper in the shared testing.PlusTiles object and call it everywhere with the activity and the view id.

Placing it in PlusTiles, not PlusShop, puts it next to tile, row, open and list, which the tests already use for driving pages. Tests that use the old PlusTiles.tap move to press too, so there is one entry point. This file also needs the testing.PlusTiles import. After the press, SearchPosterDialog should still be found by its tag, because the fragment transaction has settled. That lookup is what this test checks. Where a caller still calls settle() after pressing, an extra settle should do no harm.